The dialogs in PersnalActivity (the question-bank upgrade confirmation and its progress dialog) are built with a bare theme number, 5. Nobody reading the code can tell which theme that means. I want these calls to say plainly which theme they use, matching the other activities, without changing how the dialogs look.

In PersnalActivity, showUpdataDialog builds an AlertDialog.Builder with the context and the literal 5. The update method also builds its ProgressDialog with a 5. That integer is the value of the framework constant THEME_DEVICE_DEFAULT_LIGHT, which AlertDialog declares and ProgressDialog inherits. So replacing the literal with the named constant leaves behaviour as it is and makes the intent clear. I use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the builder and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT for the progress dialog, so each call reads naturally against its own class. I don't move to a style resource, because that would change how the dialogs look and isn't the point here.

The existing @SuppressLint annotations stay as they are, since the constant is a compile-time value that gets inlined just as the literal was. The same literal appears in ChangePassActivity.createProgressDialog and in ChapterSectionActivity, so those get the same replacement to stay consistent. There is no behaviour to test beyond checking that both dialogs still appear with the light device-default theme.